When a bundle is registered with no bundle name, the bundle's URL text is used as its Bundle-Name. If that URL carries user information, such as a username and password, the credentials end up in the stored bundle name. The fallback name should be the URL with any user information removed. The "0.0.0" version fallback should stay as it is.

Right now, when bundleName is null, the code sets the Bundle-Name general attribute to urlOfBundle.toString() and forces Bundle-Version to "0.0.0". It then assigns the same URL string to bundleName, which setBundleName uses next. Any "user:pass@" part of the URL is therefore copied into both the attribute and the bundle name, and the bundle name probably flows on into the database through storeBundleInfoInDatabase. I want the name computed once, with the user info stripped, and then used for both the attribute and setBundleName so the two cannot drift apart.

I'll add a small static helper that returns url.toString() unchanged when getUserInfo() is null. That keeps the existing names for ordinary URLs identical. Otherwise it rebuilds the URL from the protocol, host, port and file, leaving out the user info. getFile keeps the query string, but the fragment is dropped in the rebuild. The port of -1 carries through as "no port". The URL constructor can throw MalformedURLException, so I need to check that the enclosing method declares or handles it. A test should cover a URL with credentials, a URL without them (output must equal toString), and one with an explicit port.